Rewarded ads are not retried in the app. A rewarded-ad retry task exists, but nothing ever schedules it in normal use, so a rewarded ad that comes back with no fill stays unavailable. The only test of it builds and runs the task directly, which hides the gap. When the ads are set up, a periodic check should start. It should ask again for a rewarded ad while none is ready, so a later "show ads" call can play one. The tests should prove this through the real screen flow.

In MainActivity, the branch that first creates rewardedAd with the apiklareward id calls loadAd once and then stops. RewardAdTimerTask exists, but only the test runs it: it builds one, calls run() by hand, and checks that rewardedAd has been replaced. The test passes while production never uses the task. I want to create a Timer in that same branch and schedule the task at once and then every 60000 ms. It can then ask for a new ad whenever the current one is not ready. I'll keep it in the branch where the rewarded ad is first made, not the else branch that only re-checks the interstitial, so each setup starts exactly one timer.

The timer is a static field that outlives any single test. The test setup that already nulls the ad fields also needs to cancel a leftover timer. Otherwise a task from an earlier test keeps firing on its own thread and changes later results.

The new test has to go through the real path. It opens a detail screen via DetailTest.detail(0), which probably runs MainActivity's ad setup, rather than calling the task itself. The task runs on the timer's thread, so the test cannot just idle the main looper. I'll take the apiklareward instance, clear its listener and mark it not ready, then poll for up to 250 steps of 20 ms until a listener appears. Then I'll wait for loads, fill the next load, and assert the ad is ready. Last, MainActivity.showAds(host, callback), after the looper idles, should reach onFinished exactly once. The RewardAdTimerTask import and assertNotSame leave the test, since it no longer touches the task directly.